The about-us screen's response handler checks the request state against bare integer literals (1 for a network error, 2 for bad content, 0 for success). These literals are easy to misread and can quietly drift from the result codes the networking layer defines. The screen should use the shared result codes, and its behaviour should stay the same.

Today the handler reads a state value and the "content" string from the message. If the state is not 1, it first assumes 2, then tries to parse the response as a JSONObject and sets 0 on success. A parse exception is swallowed and the state stays at 2. It then shows the network toast for 1, the content toast for 2, and otherwise dispatches on type. The only meaning of those numbers is a Chinese comment. The networking package already has NetConfiguration, which probably exposes NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. I'll import it and swap each literal for the matching constant rather than declaring private constants here, so this screen stays tied to whatever the request layer reports.

I still need to confirm that those constants really equal 1, 2 and 0, and that the sender sets state from the same source. Otherwise the branches would change meaning. The control flow stays as it is, including the null check that can never fire and the empty catch. A test should check three cases: a network failure shows error_msg_network, unparseable content shows error_msg_content, and valid JSON reaches the type switch.